The home screen and its presenter read and write a lot of per-user state: city and location, app and city keys, the selected vehicle, membership status, cart totals, the open lead, postponed rating cards, and flags such as the welcome bonus, app feedback and FASTag. Login also needs to mark the session as expired and read the referral code. Our shared session store has no home for any of this, so these screens cannot keep this state between launches. They also call accessors under names the store does not provide. The session store should own all of this state under stable keys with sensible defaults.

Today the session store wraps a SharedPreferences instance. It already holds the splash response, the cart timestamp and the UTM fields, each as a small getter or setter over one named key. The home presenter and activity expect much more. They save the matching active lead as JSON, flag an expired session when an AuthenticationException comes back, read the restore id for the chat identify call, and read the city for analytics. Apart from the city getter, none of those accessors exists on the store under the names the callers use. So the home code cannot build or persist its state as it stands.

I am keeping the same pattern the file already uses. That means one accessor per preference, a literal key string, and apply() for writes. I am not introducing a typed settings object or a key enum. Grouping the new accessors under a "home" section and a "login" section, next to the existing "cart" one, keeps the file readable. SharedPreferences has no double type, so latitude, longitude, paid amount and cart amount go through putLong with Double.doubleToRawLongBits. Whatever reads them back has to use Double.longBitsToDouble on the same key, and that reading side still needs a look. The active lead is stored as a JSON string because the presenter already serialises it with gson. The order labels field is also JSON, mapping an order id to the date its rating card may show again. It gets a save, a get and a clear, and the clear removes the key outright.

Defaults matter because most of these values are read before anything has been written. The boolean flags default to false, the int ids and versions default to 0, and the restore id, referral code and order labels default to the empty string. The active lead defaults to null, not the empty string. Callers can then tell "no lead" apart from a stored value, and they must null-check before handing it to gson. Two pairs of accessors need care because they share a key under different names. setOrderId writes "lead_id", and getLeadId reads that same key. The comment explains that the open lead's id becomes its order id, but the naming is unclear and worth keeping an eye on. Likewise setFastTagAvailable and isFasTagEnabled both use "fastag_available".

The callers have to move to these names. The presenter should call setActiveLeadJson instead of saveActiveLead, and setSessionExpired instead of setAuthExpired. Where the presenter and activity pass a user identifier to the price estimate, feedback submission, the agent call, analytics, the chat identify call and the CleverTap profile, they switch to getUserPhone. The guest check becomes isGuestUser. Those two accessors are probably already on the store, and I should confirm that before relying on them. Switching the CleverTap "Identity" and the tracker's user id from a user id to the phone number changes what analytics receives. That is intended, but it is worth flagging to whoever owns the dashboards.

Some accessors here are write-only for now, such as the city key, the vehicle key and the cart item count. Their readers are probably elsewhere or still to come, so I will check usage rather than assume.

A test should write and then read each key against a real or in-memory SharedPreferences and pin down every default. It should check that a double written with the raw-bits setters reads back exactly, including negative coordinates. It should also check that getLeadId returns what setOrderId stored, that isFasTagEnabled reflects setFastTagAvailable, that clearOrderLabels brings getOrderLabels back to the empty string, and that getActiveLeadJson is null until it is set.